Frames added one at a time with addImage or addFrame are not counted, so an animation built that way does not loop or finish as it should. Its current width and height can also fail to match the frame it reports and holds. Both need fixing so these animations behave like any other.

Both addImage and addFrame push onto the frames vector, but neither touches frameCount. Stepping, looping and the finished check probably rely on that count, so frames added this way are invisible to them. I could have the class use frames.size() everywhere instead, but frameCount is probably set or read in other paths too, and changing them all risks breaking them. Incrementing frameCount in each add method keeps the count and the vector in step with the least disturbance. This still needs a check against any path that sets frameCount directly on top of calling these methods.

Separately, getCurrentWidth and getCurrentHeight index frames with the raw currentIndex field. getCurrentIndex is what callers see, and once a one-shot animation finishes it probably differs from the raw field. So the two size getters should go through getCurrentIndex to measure the frame actually held.

A test should build an animation from one image and one frame of different sizes. It should check that two updates loop back to index 0. Then, with looping off, two more updates should finish it, and the size should be that of the last frame.